This playlist manager service doesn't compile against the current Playlist API. It still uses the old names for the loader's state field, its header-reading method and its save-timestamp field, along with the builder's image field and its track-expansion method. The other playlist manager services in the app are being brought onto the same API. This one should build again and behave exactly as it does now: cancel, load, reject stale files, and expand playlists from resources. It matters because one stale service stops the whole app from building.

Right now this service calls the loader with loadState, readHeader and timeSaved. It sets image on the builder from playlist.image and chains expandPlaylist(...) before build(). The sibling managers that are being updated now use state, load, timestamp, imageUrl and addTracks on the same Playlist.PlaylistLoader and builder types. So those are probably the names the Playlist class exposes, and this file just needs renaming. I'll keep the logic untouched.

The cancellation paths need care, and there are two of them. One is the guarded block that checks isPending() or isRunning(). The other is the unconditional one that sets cancelled = true. Both write LoadState.CANCELLED straight into the field, and the read methods poll that field. So only the field name should change, not the enum value. In the freshness check, saveAgeInMillis is still startingLoadTime minus the saved time, only read from timestamp. The comparison that follows and the negative-age-is-stale rule stay as they are. I'm not adding a wrapper or alias for the old names. The other managers call the new names directly, and consistency makes the API easier to follow.

Loader calls elsewhere in this file may still use old names, such as a getPlaylist-style read or a write-style save. Those need a look against the current Playlist class. A test should load a saved playlist and expect fresh or stale depending on its age against maxAge, including a future timestamp. It should also cancel while a load is pending and expand a playlist from resource arrays, then check that imageUrl, description, author and link carry over.